The rating dialog code in the guelda activity is confusing to read. The Dialog instance is named alertDialogBuilder even though it is a plain Dialog and not an AlertDialog.Builder. That name makes anyone maintaining the button handlers think a builder is involved. The video-result handling also contains a stray statement that calls toString() on the second selected URI and throws the result away. I want the dialog variable to have a name that matches what it is, and I want the useless statement gone. The dialog's behaviour, the stored preference values and the video flow must stay exactly as they are now.

showRatingDialog creates a Dialog, turns off the title, inflates rating_dialog, and looks up the cancel, "never" and submit TextViews and the RatingBar. It then wires click listeners: cancel dismisses and cancels the dialog and stores "true". Submit dismisses and stores "false", then either hands a rating of 4 or more on to CheriaKella.ratingDialog or shows a toast. The "never" button dismisses, stores "false" and finishes the activity. The dialog is marked non-cancelable and shown. The only problem is the local name alertDialogBuilder. It suggests the builder pattern, but every call on it (findViewById, dismiss, cancel, setCancelable, show) is a Dialog call. I'll rename it ratingDialog everywhere it appears in the method, including inside the anonymous listeners that capture it.

The variable is final and is captured by the inner classes, so the rename has to be consistent at every use or the code won't compile. I'm not touching the doubled dismiss()/cancel() in the cancel handler, the view casts, or the listener logic. The aim is a pure readability change, and folding behavioural tweaks into it would make it harder to review. A different name such as "dialog" would also do, but ratingDialog matches the layout name and the purpose. The name CheriaKella.ratingDialog already exists as a separate member on another class, so the local name doesn't clash with it.

In the activity-result branch, CheriaKella.selectedVideoUri and selectedVideoUri1 are both set from data.getData(). selectedPath is built from the first URI. Then selectedVideoUri1.toString() is called and the result is discarded. That call has no side effect beyond a possible NullPointerException if getData() returned null. But selectedVideoUri.toString() on the line just above would already throw in that same case, so removing the second call doesn't change any outcome. The null check on selectedPath after it stays as it is.

No other file needs changes, because the renamed variable is local to the method. A test, probably instrumented or Robolectric, should show the rating dialog and check each button. Cancel should store "true" and leave the activity open. Submit should store "false" and keep the activity open. "Never" should store "false" and finish the activity. The dialog must not be cancelable by back or outside touch. For the video result, a test should check that both static URIs are still set from the returned intent data.